The `register` method in `PCEPTopologyProviderRuntimeRegistration` is harder to read than it should be. It wraps a single assignment in a stray block that ends in an odd semicolon, and it keeps a temporary variable it doesn't need. Please tidy it up without changing its behaviour, including how a null peer id is handled.

Right now `register` declares `value`, then assigns it inside a bare brace block that is followed by an empty statement. The only thing in that block is the `String.valueOf(bean.getPeerId())` call and its comment. After that it stores the result of `registration.register(key, value, bean)` in a local `r` and wraps `r` in a new `ListenerStateRuntimeRegistration`. None of that structure does anything, and the stray `};` looks like a mistake. I'll declare and initialise `value` in one statement and pass the parent registration result straight to the constructor.

The behaviour has to stay exactly the same. A null peer id must still turn into the text "null" rather than throwing, so I'm keeping `String.valueOf`. The key stays "ListenerState", and each call still returns its own handle. Nothing else in the file needs to change. A test should check that a bean with a null peer id registers under the value "null", and that the returned handle wraps what the parent registration produced.